The enum for a tracked document's lifecycle status is named `DocumentStatus2`. The name is unclear and reads like a leftover duplicate. Callers such as the widget list, the sync adapter, the DAO and the add-track screen should refer to it by a clear, descriptive name. Behaviour and stored values must stay exactly the same.

The widget factory loads its rows in `onDataSetChanged` by calling `findByStatus(DocumentStatus2.ACTIVE, SortOrder.DEFAULT)`. The same enum type appears across the app. It is the parameter type of `DocumentDao.findByStatus`, `findPhonesByStatus` and `updateStatus`. The sync adapter compares against it, and `AddTrackActivity` assigns its ordinal. Stored rows hold its ordinal. The "2" suffix tells a reader nothing, so I'm renaming the type to `TrackStatus`, since these values describe the state of a tracked parcel. A typealias or a deprecated shim that keeps the old name would leave the confusing name alive, so I'm doing a straight rename and updating every import and reference.

The main risk is persistence. The DAO writes `status.ordinal()` into the database, and the sync adapter compares against `DELETED.ordinal()`, so the renamed enum must keep its constants in the same order and with the same names. Only the comments that name the type change. This edit doesn't change any logic. The real check is that the project compiles with no leftover references to `DocumentStatus2`, including in files I haven't opened yet. It also helps to have a test showing that `findByStatus(ACTIVE, DEFAULT)` still returns the rows stored with the existing ordinals.